In rememberDecayFlingBehavior, the remember-style caching reads as a string of opaque composer calls: o, H, B and Composer.a_2.a(). Anyone reviewing the slot-caching logic has to guess which call does what. The calls should use descriptive composer method names so the logic can be read and checked directly, with no change in behaviour.

Today the method gets a DecayAnimationSpec from rememberDecaySpec. It asks the composer whether that spec changed with o and reads the slot with H. If the spec changed or the slot holds the marker from Composer.a_2.a(), it builds a new DecayFlingBehavior and stores it with B. The logic is sound, but the names hide it. The comments already describe it as "reuse unless changed or empty", so the calls should read the same way: changed, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue.

The same renaming is being applied in other remember-style call sites, so I'll use identical names here for consistency. Keeping the raw calls with more comments would leave the next reader to decode them again. Control flow, the invalid flag and the cast all stay as they are. I still need to confirm that Composer really exposes these named methods and the Companion accessor. A test should pin that the same instance comes back while the spec is unchanged, and that a new instance comes back when the spec changes or the slot is empty.